The color and selection defaults class is hard to follow and mistyped. The test-tags-as-resource-id, accessibility-class-name and credential-request constants are declared as a text-style token type, but they are Compose semantics property keys and are used that way. The default container and content colors are resolved through helpers with unclear one-letter names. The selectable-id state is saved by calling the Compose saveable library directly, while sibling composables use the project's shared helper. I want correct types, readable color resolution and one consistent path for saved state, with no change in behavior.

Right now ColorDefaults declares TEST_TAGS_AS_RESOURCE_ID, ACCESSIBILITY_CLASS_NAME and CREDENTIAL_REQUEST as TextStyleToken. Each one is built from a name, a boolean and a SemanticsMergeFunction variant byte. That is the shape of a semantics property key, and the names are semantics concepts, so the declared type is wrong. Anything that hands these constants to semantics APIs probably needs a cast or a wrapper today. I will declare and construct them as androidx SemanticsPropertyKey. Its constructor takes a fourth argument, and I will pass null there, which I take to be an optional extra key. The point is that the constants should be the real semantics type and not something that only looks like it.

When I convert them, the existing arguments have to come across exactly. The comment says ACCESSIBILITY_CLASS_NAME is the only key built with true as its second argument, and that stays true. The merge variant bytes 17, 9 and 18 keep their pairings, and the class-name merge function stays its own local. If a name, flag or byte gets swapped, nothing fails to compile, but merging and accessibility output change, so this is the part I check most carefully.

In the defaulted-color branch, containerColor comes from ColorResolver.e(1, impl) and contentColor from ColorResolver.b(containerColor, impl). Those names say nothing about what the calls do. One resolves a color-scheme token to a color, and the other picks the content color for a given container. I will call ColorSchemeTokens.fromToken and ColorSchemeTokens.contentColorFor instead, which the neighbouring AppUtils code is moving to as well. The order matters. The content default is taken from containerColor after that color has itself been resolved, so when both are defaulted the content color follows the resolved container. I keep the container step first and leave the dirty masks as they are, clearing 0x70 and then and-ing with 0xc37.

The two selectable-id sites call RememberSaveableKt.rememberSaveable directly with inputs, saver, the remembered SelectableIdInit, the composer and 0, and then unbox the result with Number.longValue. ViewDefaults and PagerDefaults make the same direct call. ReminderUi already goes through StateFactory.getOrCreate with the same argument order. I will route every site through StateFactory.getOrCreate so saved state has one entry point, and drop the now-unused import. Before I do that I need to confirm that getOrCreate really delegates to rememberSaveable and keeps the same keying and restore behavior. If it does not, the selectable id could be regenerated when the activity is recreated.

The argument lists stay the same, including the empty-check paths around the cached init. The non-short-circuit "changed" checks on selectableId, host and selectionBackground still run every pass. ReminderUi's savers are also becoming real androidx Saver objects built with SaverKt.Saver instead of lazies, so the saver values handed to getOrCreate are now properly typed. I still need to check the saver built in ColorDefaults and make sure it matches what getOrCreate expects.

For tests, I want to pin down three things. The three semantics keys should keep their names and the class-name flag, and merging should still behave as before. Defaulted containers should produce the same colors, with the content color derived from the resolved container. The selectable id should be the same value after a save-and-restore round trip.